The report screen's code is hard to follow because its local variables carry meaningless names. In the handler that selects a reason, the clicked view's tag and each option's tag are called `obj` and `obj1`, and the loop variable is `view1`. In setup, the options JSON read from the intent is just `s`, and the thread that parses it also uses `s` and `i`. These should be renamed to say what they hold, so the selection and option-loading code reads clearly. Behaviour must not change.

In `selectReason`, the code reads the clicked view's tag into `obj`. If the tag is a `ReportItemHolder`, it walks `itemViews` with a loop variable named `view1`. It reads each tag into `obj1`, clears the selection on that holder's `itemView` and `label`, and then marks the clicked holder as selected and stores its option in `selectedReason`. In setup, `s` starts as an empty string. When an intent is present, `s` is replaced by the "report_options_json" extra, and it is then handed to `ReportOptionsThread`. None of these names says what the value is. `obj` and `obj1` in particular read almost the same even though one is the clicked tag and the other is the option being cleared.

I will rename the variables only, with no restructuring: `tag` for the clicked tag, `optionView` and `optionTag` inside the loop, and `optionsJson` for the string. The thread's constructor parameter becomes `json`, which needs `this.json` in the assignment, and its length local becomes `count`. I am leaving the `instanceof` checks and casts as they are, and leaving `reportitemholder` and `j` alone. Folding the check and cast together or changing the loop would go beyond a rename and risk a change in behaviour.

The edge cases are unchanged. When there is no intent, `optionsJson` stays empty, parsing fails, and the handler gets message 1001. A null extra behaves the same way. Every use of each renamed local has to be updated, including the cast of `tag` after the loop and the thread's `this.json` assignment. Otherwise the parameter would shadow the field and the field would stay null. A test should check that selecting an option clears the others and sets `selectedReason`, and that an empty or missing JSON string still produces message 1001.